If someone confirms stopping their account and leaves the app before the server replies, the late reply can crash the app or act on a screen that is gone. A late reply should be dropped quietly, and the next launch should still show the stop-account offer and stop the account normally.

In MyMenu's stop-account reply handler, after the login check, the code builds an AlertDialog.Builder from getContext(). The isAdded() guard only comes later, inside the branch with a non-empty Result. If the fragment is detached, getContext() is probably null and the builder fails before that guard is reached. The nested callback that calls LogoutAction() has no guard either. I'll move the isAdded() check ahead of the builder and add one before LogoutAction(). That is simpler than cancelling the request on teardown, and it matches the guard the code already uses. The preference writes that use getContext() elsewhere should switch to mContext too. Separately, the confirmation dialog never calls setView on its RSTXT text, so I'll attach it.

The test should reproduce the race. It launches as "karim" and taps StopMyAccount_MyMenu. It then clicks the negative button, which is the yes_stop_account choice, and destroys the activity. It waits until the Client_StopMyAccount reply has arrived, using a reply counter that probably tracks that request. Only after that does the existing flow run on a fresh startApp, so a crash from the stale callback shows up there.